The call-log and contact selection adapters expose a listener field whose declared type doesn't match what row click and long-press handlers need. The handlers downcast it, so a wrong listener fails only at click time. The compiler should enforce the listener contract instead. The redundant view casts in the view holders should also go.

Today the `listener` field in this adapter is declared as `CallSelectionListener`. Its doc comment says row listeners cast it to `CallLogSelectionCallback`, so whatever is assigned must be that type. `CallLogItemClickListener` and `CallLogToggleAllLongClickListener` do exactly that before calling `onItemSelectionChanged` and `onSelectionModeChanged`. A mismatch surfaces as a ClassCastException on the first tap or long press, not as a build error. I'd rather make the listener's static type carry those methods, probably by adjusting the interface hierarchy elsewhere, so the handlers can call `adapter.listener` directly and the casts and their imports disappear. Once the cast is gone, the comment here only needs to say the listener must be set before the first click or long press. The contact adapter gets the same treatment.

While in the view holders, I'm dropping the explicit casts on `findViewById`. With the generic signature the return type is inferred from the variable, so behaviour is unchanged. A test should check that selection toggling and select-all still reach the callback with the same arguments, and that every assigned listener still compiles.